The check for whether a font family is in the disabled-fonts list is written out twice in FontDescriptor: once when deciding whether a family is excluded, and once when disabling a font. The two copies could drift apart. There should be one shared check, with no change in behaviour.

Right now the membership test against disabledFonts is spelled out inline in two places. It prepends a newline to the list and searches for newline + family + newline. It appears at the end of the family-exclusion check, after the stringTable[22] prefix test, and again inside the synchronized block that appends getName() to disabledFonts and writes it to preferences. The prepended newline is what makes the first entry match, and the trailing newline keeps a shorter family name from matching the start of a longer one. If someone adjusts that rule in one copy and not the other, the two paths disagree.

I'll move the expression into a private static helper with a short doc comment about the one-family-per-line format, and call it from both places. The disable path still calls it inside the lock, so the check-then-append stays atomic. The outcome is identical, so tests only need to pin that a family matches only as a whole line, including the first entry. They should also check that disabling the same font twice leaves one entry.